In the server picker, a category that is marked open can collapse or pick up an extra server list when its row is redrawn. The auto-connect button must still send a selection after a full server has been tapped. Tapping the already-connected server should disconnect.

The category list is probably built fresh in each bind. A category whose data says "opened" can come back collapsed, or get a second server list and adapter, whenever its row is rebound. To avoid that, I want the bind to read the open state from the category data and reuse the one server adapter per category instead of making a new one each time. The other option, resetting the row on every bind, would lose the user's expanded state. A test sets "opened" on the first category, calls notifyItemChanged(0) and lays out again. It then checks that R.id.content is VISIBLE and that the adapter's serverAdapters still holds 3 entries, which is probably one per category.

In the full-server case, the existing test checks the toast and one event. I extend it so that clicking auto_connect afterwards records "select 0 0 auto" as the second event. The main screen flow also needs work: reopening the sheet and tapping the server that is already connected should disconnect, with the status text going back to "Tap to connect". The select handler probably needs a branch for the current server, and that still needs a look.